The image dialog in our UI components is very hard to work with. Its signature and body use short, unclear names for the composer, the function types, Unit and the layout helpers, so it is hard to tell what `ShowDialog` takes or does. The neighbouring component files are moving to the standard Compose runtime and Kotlin types. This dialog needs to read the same way: `ShowDialog(Object imageUrl, Function1<? super Boolean, Unit> onDismiss, Composer composer, int changed)`. Its behaviour must stay exactly the same, and callers from the other components must keep lining up with it.

`ShowDialog` opens a restart group and remembers a dismiss action keyed on `onDismiss`. That action always reports `Boolean.FALSE`. It then hands the dialog a content lambda. The content builds a box at 0.9 width with centered alignment and reads density, layout direction and view configuration from composition locals. It emits the layout node and loads `imageUrl` through an image request, which it shows with a crop scale and an empty content description. Last, it registers a restart lambda that calls `ShowDialog` again with `changed | 1`. All of this is correct today. The trouble is that it is spelled in names like `f1.g_2`, `f1.h_2`, `vh.l_2`, `vh.p_2`, `kh.m_2`, `k1_2` and `d2_2`, whose meaning is unclear.

That matters now because the other component files in this package are moving to `Composer`, `Function0/1/2`, `Unit`, `Lambda`, `ScopeUpdateScope` and `ViewConfiguration`. Those include the login screen, the form components and the message dialog. If this file keeps its old parameter types, the signatures in the package stop agreeing with each other. I want the public signature to take `Function1<? super Boolean, Unit>` and `Composer`.

My plan is to map each call to its Compose runtime name without changing what it does:
- `m` becomes `startRestartGroup`.
- `c` becomes `startReplaceableGroup`, and both `N(false)` and `C` become `endReplaceableGroup`.
- `E`, `W` and `t0` become `changed`, `rememberedValue` and `updateRememberedValue`.
- `p` and `t` become `getSkipping` and `skipToGroupEnd`.
- `w` becomes `consume`.
- `o`, `k`, `u`, `x` and `q` become the reusable-node, inserting, createNode, useNode and disableReusing calls.
- `Q` becomes `endRestartGroup`, and assigning `scope.d` becomes `updateScope`.

The node setters become the `ComposeUiNode.Companion` getters. I considered keeping the short names and adding comments, but that leaves the signature mismatch in place. I also considered rewriting the dialog as an idiomatic composable, but that would change the group structure and is a larger, riskier step than a rename.

The details I must keep intact are the group keys, the `0xb == 2` skip test, the `changed | 1` re-entry, the `384, 0` arguments to the dialog call, and the 16 and 0.9F/0.6F values. The remember check must still compare against the empty sentinel, now `Composer.Companion.getEmpty()`. That way a stable `onDismiss` still yields one `DismissAction`, and a new callback rebuilds it. The request still takes `imageUrl` as an `Object` on each pass, so any model the request accepts keeps working and a new value still produces a new request.

Some identifiers stay unclear after this pass: `onDismiss.B`, `Modifier.a_2`, `Color.d`, `ContentScale.a_2.a` and the `d_2$a_2$a` type of `crop`. I still need to confirm each of them resolves. `d_2$a_2$a` needs particular attention because its import is going away.

Beyond this file, the imports are rewritten to the runtime and Kotlin packages. Callers elsewhere probably need a look to check that they pass a `Function1` and a `Composer`. The sibling files need the same treatment so everything compiles together.

A test should pin down the following. The project builds. A UI test can open the dialog with an image URL, check that the image node appears centered, then dismiss it and assert that `onDismiss` is called with `false` exactly once. Recomposing with the same callback should not replace the remembered action. Changing `imageUrl` should trigger a new request.